The address list screen refers to its layout, item layout and views by hard-coded numeric resource ids, and pulls `R` from the image-picker library's package rather than the app's own. Those numbers only hold for one particular set of generated resources. Adding or renaming any resource can silently shift them, so a binding lands on the wrong view, a click case stops matching, or the screen inflates the wrong layout. I want the screen to reference its resources by name through the app's own resource class, with the same behaviour as today. Sibling screens have the same issue.

Right now the activity imports `com.luck.picture.lib.R` and uses it only for `R.id.recyclerView`. Everything else is a bare integer. The swipe layout is bound as 2131231426, `intiLayout` returns 2131427358, and the `AddressAdapter` is built with 2131427442. The child-click switch tests 2131231069, 2131231067, 2131231124 and 2131231127. `@OnClick` and its switch use 2131231056 and 2131231322. None of these say which view they mean, and all of them depend on values the build tool assigns. Borrowing a third-party library's `R` for the recycler view id is confusing too, because it suggests the screen's resources live in that library.

The fix is to import `com.zenlanex.blindbox.R` and replace each literal with its named resource. Each number has to be matched against the layout XML, not guessed. By the app's naming, the mapping should be: `R.id.swipe` and `R.layout.activity_address_list` for the screen, `R.layout.item_address` for the rows, and `tv_edit`, `tv_delete`, `ll_item` and `iv_default` for the row children. The header needs `img_back` and `rly_action`. Several of the same numbers appear in sibling activities. For example, 2131231056 is the back button and 2131231124 is an item container elsewhere. The names I choose should agree across files, which gives a useful cross-check.

I keep the switch statements instead of rewriting them as if/else chains. ButterKnife annotations and `case` labels both need compile-time constants. That works here, probably because this is the application module, where `R` fields are final; the my order screen already uses `com.zenlanex.blindbox.R.id.*` inside `@OnClick` and `@BindView`. If any id came back non-final, compilation would fail on the spot, which is the right signal. I also stay on ButterKnife rather than moving to view binding, since that is a much larger change than this fix.

Behaviour must stay identical. Edit opens `AddressEditActivity` with type "edit" and the selected bean. Delete shows the confirm dialog. Tapping a row returns the bean when `type` is "1" and otherwise opens the editor. Tapping the default marker on an address whose `getIs_default()` is already "1" still does nothing. Back finishes the screen, and the action button opens the editor with type "add". The same cleanup is needed in the logistics, agreement, order detail, my order and integral screens, which carry the same literals and, except for agreement, the same library `R` import.

A test should launch the activity and confirm that `swipe` and `recyclerView` are bound and the correct layout is inflated. It should then click each row child and check the result: the edit intent extras, the delete dialog appearing, the selection result when `type` is "1", and no request for an address that is already the default. Back and the add button should finish the activity and start the add intent respectively.